The minutes-of-use tracker gives callers no way to tell "paused after playback had started" apart from "never started", no way to resume outside its polling loop, and no clean stop. Ending playback by setting the stop flag directly drops whatever segment is still playing. The player needs an explicit pause state, resume and stop so the played time it reports stays correct.

Right now `pauseTracking` records `pausedAt` and clears `tracking`. The tracker loop resumes on its own when it sees `!tracking && currentStatus`: it resets `startTime` and sets `tracking` again. The only way to end the loop is the public `stopped` field. Setting it directly while a segment is running probably leaves that segment out of the total, because only the pause path appears to add elapsed time. Also, `tracking == false` means both "not yet started" and "paused", so the player can't tell which it is.

I'll add an `isPaused` flag. It is set in `pauseTracking` and cleared in both the loop's resume branch and a new explicit resume method, and the resume method does the same thing as that loop branch. The stop method calls `pauseTracking` only while `tracking` is true, then sets `stopped`. That way a stop that comes after a pause doesn't count the same segment twice. I'm reusing `pauseTracking` rather than writing the accumulation a second time.

Tests should check these cases:
- Stopping mid-play adds the running segment.
- Pause followed by stop adds it once.
- The gap between pause and resume isn't counted.
- `isPaused` turns true on pause and false on either resume path.

Callers that set `stopped` directly probably need to move to the stop method, which still needs a look.